The LinkRequest serializer still resolves `CompositeDecoder` from a local package, not from kotlinx.serialization's encoding package. It also uses the result of `encoder.beginStructure(...)` directly as our own `CompositeEncoder`. The model classes should all use the library's decoder type and handle the encoder consistently, so serialization compiles and behaves the same across the data layer.

Today this file imports `CompositeDecoder` from `unnamed` next to `unnamed.CompositeEncoder`. In `serialize` it assigns `encoder.beginStructure(serialDescriptor)` straight to a `CompositeEncoder` local. `Encoder` comes from `kotlinx.serialization.encoding`, so `beginStructure` probably returns the library's composite encoder type, not our local one, and the assignment depends on those types lining up. I want to stop relying on that. The decoder import should point at `kotlinx.serialization.encoding.CompositeDecoder`. The encoder result should be wrapped with `CompositeEncoder.of(...)`, so the rest of the method keeps calling `encodeStringElement` and similar methods on our `CompositeEncoder` without change.

I'm not changing the `CompositeEncoder` import. Wrapping at the one place the structure begins is less invasive than rewriting every `encode*Element` call. LiveChannel, TorrentView, VideoInfo, SubtitleStream and the Torrent classes need the same change, and they do not yet follow this pattern. I still need to check whether any other `beginStructure` call sites are missed. A round-trip test should pin down that `code` and `label` still encode at indices 0 and 1 and decode back unchanged.